The lazy prefetch node is hard to read and fragile. It extends and overrides members whose names say nothing about what they do. To request its rect it reaches into the rect manager's private storage: it hand-builds a request, splices it onto the chain kept for its node id, and sets internal flags. Its placed-check even refers to a name that does not exist in that method. I want it written against the ordinary Compose node lifecycle and rect-callback registration, with the same behaviour. That way it can be understood, reviewed and kept working when the UI toolkit changes.

Today the class extends an unclear base type and overrides two unnamed hooks. From their bodies, H0 is the attach step: it registers the node in its NodeHolder and requests a rect only when a listener is already set. I0 is the detach step: it clears holder.attachedNode only if the holder still points at this node, calls b() on the stored request and then drops the field. These map directly onto Modifier.Node's onAttach and onDetach, and the request type is clearly the node's registration handle, so b() is unregister(). Apart from the names and types, the attach and detach bodies stay as they are.

requestRect is the real problem. It builds an h1.d_2 by hand and looks the node id up in the registry's map. If that id has no entry yet, it stores the request there. Otherwise it walks the `d` links to the tail and appends the request, so earlier requests stay registered. Then it checks a `.y` flag on the layout node of `r` and marks the rect updated, sets `rectManager.d = true` and calls `i()`. The `r` is not a name in that method, so that check cannot mean what it intends. It should look at this node's own layout node. Copying the registry's chaining logic also ties us to its internals.

I would rather call RectManager.registerOnRectChangedCallback(nodeId, 0L, 0L, this, callback) than keep the manual splice, even in readable form. The manager already owns the per-id chain, and passing zero for both the throttle and the debounce time keeps the callback immediate, as before. The node id comes from requireLayoutNode(this).getSemanticsId(), and the manager comes from requireOwner(layoutNode).getRectManager(). When the node is placed, I call rects.markUpdated(nodeId). I then call invalidate() and scheduleDebounceCallback(true), which are probably the named forms of the flag write and the i() call, though I should confirm that against the rect manager. The callback stays the kind-23 ActionHandler, cast to Function1. ActionHandler needs a look to make sure it really implements that interface and that kind 23 completes the holder's completion on the first rect. NodeHolder becomes a plain class with JvmField attachedNode, listener and completion, so the Java field accesses keep working.

Edge cases follow from the lifecycle. A second detach must not unregister twice, which is why the field is nulled after unregister(). Several nodes sharing an id must each stay registered, which the manager's own chaining should handle. A newer node that has already taken over the holder must keep its registration when an older node detaches. If the node is not placed, markUpdated is skipped, but invalidation and scheduling still happen.

A test should attach a node with a listener set and check that one rect callback arrives and completes the holder. It should check that attaching without a listener registers nothing. Detaching should unregister once, so a second detach is harmless. With two nodes on the same id, both must get callbacks, and detaching the older one must leave the holder pointing at the newer one.